The `ErrorInfoHandler` callback that receives every parsed server response is called `onError2`. That name is misleading, because it also handles successful results with code 0. Rename it so the name says it delivers the operation result, and keep every subclass working the same way.

Today `ErrorInfoHandler` parses any non-empty response body into an `OperationResult` and passes it to the abstract `onError2`. An empty body goes to `onFailure(600, "")` instead. Every subclass uses `onError2` as its main result handler. In this file that covers the three purchase callbacks in `InnerBuyActivity`, which log "buy success" and branch on null or code. Calling that "error" invites misreading: someone might think success is handled elsewhere. So I am renaming the abstract method to `onOperationResult` and leaving its behavior unchanged.

I am not adding a deprecated alias that delegates to the new name. Every implementor is in the project, and two names for one hook would only add confusion. The signature stays the same, so each override, including the `final` ones, only needs its name changed. Comments that mention `onError2`, such as those in `NewBindMobileActivity2` and `BookVoteActivity`, need updating as well. Since this is a pure rename, a successful compile is the main check. A test on `ErrorInfoHandler` should confirm that a non-empty body reaches `onOperationResult` whatever its code, and that an empty body still produces failure 600.